The store menu repository no longer builds. The selected-store flow can now emit null, so the product status lookup fails to type-check. The field the repository uses to carry menu prices on cart items and their extras has also been renamed. The repository needs to follow both changes so the module compiles and menu prices still reach the cart.

Right now getProductStatus takes dataStoreUtil.getSelectedStore() and runs transformLatest on it, passing each emitted storeId straight to storeMenuDataSource.getProductStatusByStoreId. The selected-store flow probably emits a nullable String now, since GameRepository and RulesUseCase are being changed to cope with null there. So this call site needs the same treatment. I put filterNotNull ahead of transformLatest, like getGameConfigs does. A null store then just means no new query starts until a non-null id shows up, and a null never gets through to Firestore. I'll check whether a blank id can also come through here. RulesUseCase drops blanks, but this function never filtered them, and I'm not adding a blank check in this change.

In the price-refresh mapping, the item copy and the extra copy currently set `price`. The cart field for menu prices is now usingUnitPrice, which is what OrderManager reads when it builds OrderItem and OrderModifierItem. So I set usingUnitPrice on both copies. Extras with no entry in the modifier price map are still dropped exactly as before. A test should check two things: getProductStatus emits nothing while the store is null, and a refreshed item carries the menu prices in usingUnitPrice.